The photo viewer crashes or misbehaves when the listing behind it changes while work is still pending. A load or action queued for one listing (cache, favourites, history, search) can ask for a position that the current list no longer has, which throws. The save/use action on local items looks up the wrong URL, so it misses the picture that is actually cached. Saving can crash when the media store returns no entry, and the "already shown" check touches views off the UI thread. The viewer should skip or report these cases instead of crashing.

Right now the image loader in PhotoActivity picks a URL by status. For statuses 1, 2 and 5 it only checks that app.getCacheData(page) is non-null and then calls get(position). For 3 and 4 it calls app.createCurrPageData(page).get(position) with no check at all. The full-size action that reads viewGroup.getCurrPage() and getPosition() does the same with no null or size check. A load is scheduled for one listing but may run after the status has switched, so the position can be past the end of the new list and the get throws.

I'll guard each lookup at the point of use rather than trying to cancel queued work on every status change, because the loaders are scattered and a bounds check is local and cheap. In the loader, a cache list must be non-null and longer than position. For local items I check app.getLocalPhotos() directly. Pages hold four items and page is 1-based, so the slot is (page - 1) * 4 + position, and if that is at or past the list size I just return, since there is nothing to show. In the user-triggered full-size action, a missing slot should not pass silently, so I show the existing change_one message and return, in the same way as the second action further down, which already has that check.

That second action has its own bug. For local entries it takes the raw URL, but local pictures are displayed and cached under their "s480" variant via StringUtil.reDoUrl, as the loader shows. So it has to rewrite the URL the same way, or it never finds the cached file.

Two more crash sources. The media store insert can return null, and calling uri.toString() then throws, so I guard the uri. In FillViewTask, run() calls viewGroup.findViewWithTag for the "_on" tag, but run() probably executes off the UI thread, since the star refresh is already sent to the UI thread as message 7. Walking the view tree there is not allowed. I'll do the lookup in the constructor, which runs on the UI thread when the task is created, and keep the result in a boolean. The result can go stale before run() starts, but at worst that means a redundant decode or a star refresh. The list activity's fill tasks need the same treatment, and the empty-search check should move ahead of the status change so the listing never switches to an empty search.

Tests should cover these cases. A load queued under one status and run after switching to a shorter list returns without throwing. A local position just past the end on page 2 is skipped. The full-size action on a missing slot shows change_one. The action on a local item resolves to the "s480" URL. A null insert result does not crash. An item already tagged "_on" is not decoded again.